The conversation info screen can crash when its chat object has not been loaded or no longer exists: it dereferences the chat to decide whether to show the leave button and to register for chat changes. The screen should open without crashing in that state.

Right now the fragment assumes mZkChat is always set. It calls mZkChat.getChatType() to decide whether to wire up the click listener on mLeaveConversation, which only IM chats get. On start it calls mZkChat.getId() to register a ChatChangeListener with ZalteriaSDK.getIMManager(). If the chat failed to load or was deleted, probably leaving only mChatId, both calls throw a NullPointerException. The cleanest fix is to treat a null chat as "unknown". The leave button keeps its default of staying hidden, and no change listener is registered.

I'm not switching registration to mChatId, even though removal in onStop uses mChatId. Listening to a chat we can't resolve gains nothing. Since mChangeListener stays null, onStop probably has nothing to remove, but that path still needs a look to confirm it handles null. A test should open the fragment with a null chat and check that there is no crash, the leave button has no click handling, and no callback is registered.